The multi-account popup has misleading, misspelled names. The method that builds and shows the account list is called showMulitDialog, although it opens no dialog. The parameters of deleteAccount are spelled "usernaem" and "postion". These names make the code harder to read and search. I want them to say clearly what they hold and do, with no change in behaviour.

Today the popup window either fetches the account list over HTTP and fills allAccount, or uses the list it already has. Both paths then call showMulitDialog. That method builds a MultiAccountAdapter over allAccount and wires up a delete listener. No dialog is involved, so I am renaming it showAccountList. The method is private, and its only callers appear to be the two calls in the load flow, so nothing outside this class should need to change. Still, a quick search is worth it in case a reflective or string reference exists.

In deleteAccount I am fixing the parameter spellings to userName and position. Every use of the old names inside the body has to change too, including the "del" request parameter. The request key itself stays "del". This is part of a broader naming cleanup across the SDK dialogs, so it should stay purely cosmetic. No test is needed beyond confirming that the popup still lists accounts and that deleting one still sends the same request parameters.